The private `load(File)` helper in `Lexicon` reads a file into memory with a hand-written buffer loop and an explicit try/finally close. That is more code than needed for a simple job. It should read the whole file into an in-memory stream with the same result and the same cleanup, using standard library facilities.

Right now `load` opens a `FileInputStream` and copies it in 8192-byte chunks into a `ByteArrayOutputStream`. It wraps the resulting bytes in a `ByteArrayInputStream` and closes the file stream in a finally block. The behaviour is correct, but the manual copy and close are boilerplate the platform already provides. I'll use try-with-resources for the file stream and `InputStream.readAllBytes()` for the copy. The method still returns an in-memory stream, so callers, probably the `HunspellDictionary` constructor, see no difference.

`readAllBytes` needs Java 9 or later, so I need to check that the build's source and target level allows it. Edge cases stay the same. An empty file gives an empty stream, and a missing file still throws `IOException` from the constructor before the try body runs. Once the loop is gone, the `ByteArrayOutputStream` import becomes unused and can be dropped. A test should load a small affix/dictionary pair and confirm the lookups match what the old loading gave.